The viewer engine fires search, control, screen, thumbnail, flow, focus, print and config events from its own thread while the app adds and removes listeners on another. This can throw or hang. Listeners should be safe to register and unregister at any time, including from inside their own callbacks.

The engine delivers events from its own thread, so a listener list that one thread iterates while another mutates can probably throw a concurrent-modification error or leave firing stuck. A config listener that removes itself in onConfigReady hits the same problem on a single thread. I still need to look at how each singleton, such as TGVSearch, TGVControl and TGVConfig, stores its listeners. The likely fix is a copy-on-write list or a snapshot taken before firing. That costs little, because events fire often and listeners change rarely. Adding locks around every callback could deadlock if a callback calls back into the engine.

For tests I want one shared helper in TGVTestViewer. It fires in a loop on a daemon thread while the test thread adds and removes two listeners for up to a second. It fails if firing throws or does not finish. In this search test, search.forward is the firing call after start("a", ...). The config test has two listeners remove themselves on ready and checks that both ran.